On the add/edit work order screen, a preselected job site or resource narrows its dropdown to entries matching the shown name. Picking from the dropdown can then save the wrong job site or user. The full list should stay available, and a pick should save the entry the user tapped.

When the screen loads, the code finds the selected job site (or falls back to the first in jobSiteList) and calls setText with its name on jobsiteACTV. It does the same with the selected user's email on resourceACTV. On an AutoCompleteTextView, plain setText runs the adapter's filter, so the adapter ends up holding only the matching rows. The item listener reads the clicked position, probably as an index into the unfiltered list. A tap on row 0 of the filtered adapter can therefore resolve to a different job site or user. The dropdown also offers only the matching names.

I could reset the filter or map each filtered item back to the full list. The narrower fix is setText(text, false), which shows the name without filtering. I'll note this in a comment so a later edit doesn't bring back the one-argument call. Empty lists and a null selectedUser keep their current behaviour. A test should open an existing work order, choose a different job site and resource, and check that the saved order carries the ones chosen.